The Tool menu's Log Viewer and DB Specification entries launch separate Windows executables, "Log Viewer.exe" and "DB Specification.exe". When those launchers are not installed alongside the designer, the menu items fail to open. The wanted outcome is that both tools open straight from the designer's own installation, in a separate process, with the designer's Java runtime, class path and user folder.

Today DesignerApp registers both tools with ExternalAppAction given an executable name. actionPerformed takes the APPLICATION_KEY value as a String, wraps it as the only element of an array and hands it to Runtime.exec. That means these items work only where the .exe launchers exist. The main classes for both tools, LogApp and com.pelvonia.tool.report.ui.MainFrame, are probably already on the designer's class path. I will give ExternalAppAction a constructor that takes a main class and stores a whole java command as a String array. The command uses the java binary under java.home/bin, passes -Duser.home from the current user.home, passes -cp from java.class.path, and ends with the class name.

I keep a separate JVM rather than calling the tool's main method in-process. That keeps the tool's lifecycle and any exit it makes apart from the designer, the way a launcher would. actionPerformed must now accept either a String or a String[], and the null-command early return must still hold. WebMacro Recorder stays on its .exe. A test should pin down the exact argument array built for a given class, that a plain-String action still runs as one unsplit path, and that a null command does nothing. I still need to check that "bin/java" resolves on Windows without the .exe extension.